In DeviceListRunnable's handler for code 0, the task cast to eXportitClient.DeviceListTask is held in a local called `device`. That name reads like a single discovered device, yet the same block also handles actual device objects from discoveredDevices, shownDevices and knownDevices. Expressions like `device.outer.deviceAdapter` read as if the adapter hangs off one device. The variable should have a name that says it is the list task, so the block is easier to read and review. Behaviour must stay exactly the same.

For code 0, the runnable casts `task` to eXportitClient.DeviceListTask and works through that task's `outer` reference and the static eXportitClient collections. If any of deviceListInUse, serverListInUse or transferListInUse is set, it only appends newly discovered media servers to shownDevices and knownDevices. It then refreshes deviceSpinner and notifies deviceAdapter. Otherwise, if deviceAdapter is not null, it rebuilds the device list adapter, resets the footer view and click listener, adjusts the list view and notifies the adapter. All of that goes through a local named `device`.

The trouble is the name. In the same block, `eXportitClient.discoveredDevices.get(i)` yields real device objects. So `device.outer.deviceAdapter` sits a few lines from code that adds devices, and a reader can easily think `device` is one of those entries. What the variable holds is the list task, and its `outer` field gives access to the surrounding client state. I'll rename it `listTask`. That matches its declared type, DeviceListTask, and keeps it apart from the device entries in the collections.

I considered hoisting `listTask.outer` into its own local, because nearly every use goes through it. That would shorten the lines, but it changes the shape of the code more than a rename needs to. The block also reassigns `outer.deviceAdapter` in place, which reads most clearly when the field access stays explicit. Moving this logic into the outer class is an even bigger change and not what this task asks for. A pure rename keeps it easy to review.

The rename has to be complete within the case. That means the in-use check, the spinner refresh and notify in the append path, and every statement in the rebuild path. One missed occurrence is a compile error, so the compiler catches partial edits. The variable is local to this case, so nothing outside the method refers to it. I won't touch the comments, conditions or call order. That includes the `shownDevices.size() >= 0` check, which is always true, and the remove-then-add of the footer. Any change there would be a behaviour change and belongs elsewhere. The comment saying the cast limits code 0 to DeviceListTask still holds.

No behaviour changes, so no new test is needed. If a test exists for this runnable, it should still show the same results. With a list in use, a new media server is appended and the adapter is notified without being replaced. With no list in use, a fresh adapter is set and the footer is present exactly once. A successful compile plus those existing checks is enough.